In the mouse script object, the hide and show helpers keep the pointer singleton in a local called `viewState`. The object is not view state, so the name misleads readers. It should be renamed to describe the pointer, and script-visible behaviour and return values must not change.

Right now `hide()` fetches `PointerState.getInstance()` into a local named `viewState`. If its `visible` flag is set, it calls `hide()` and returns `ScriptValues.ONE`, and otherwise it returns `ZERO`. `show()` works the other way round. It returns `ONE` when the pointer is already visible, and otherwise it calls `show()` and returns `ZERO`. The only problem is the name. `viewState` suggests a view or display state, but the object is the mouse pointer's state. The same kind of cleanup, where names get fixed to match what the values really are, is probably being done on the text field code at the same time.

I'll rename the local to `pointer` in both methods. I'll leave the assign-in-condition form, the `final` modifier and the return logic exactly as they are, because restructuring them would turn a rename into a behaviour change for no benefit. The variable is local, so nothing else needs to change. No new test is needed. If any exist, the existing tests should still confirm that hide returns one only when the pointer was visible, and show returns one only when it already was.